The asset count range filter view still imports its view binding and small view helpers from the old package locations. Those locations are being retired across the app, so the view should use the current binding package and helper packages so it keeps compiling and stays consistent with the other search views.

Right now AssetCountRangeView takes AssetCountRangeBinding from a bare databinding package. It also takes getString, hide, layoutInflater, onClick and show from the utils package. Other search and filter views are moving to the generated bindings under com.netease.buff.databinding. Their context-style helpers (getString, layoutInflater) are moving to util, and their view-state extensions (hide, show, onClick) to extensions. This file should follow the same split. Keeping the old imports would leave it tied to packages that are going away, and it would break once they are removed.

Only the imports change; the calls in the class body keep the same names, so no other edits should be needed. I still need to check that each new package really exports a function with the same signature. That matters most for onClick, which elsewhere takes a debounce flag. RangeInputFilter, KeyboardHeightHelper and res.Strings stay as they are. A clean compile, plus a quick check that show/hide and clicks still behave, is enough here.